The AdColony plugin's per-zone cache of loaded interstitials is read and written from different threads with no coordination. These are the fill callback, the show path and the static readiness check. A zone can report the wrong readiness or the map can be corrupted. Access to the cache should be consistent across threads.

Today the static `ads` map is touched in three places. `onRequestFilled` stores the filled interstitial under its zone ID. The show path calls `ad.show()` and then puts null for `_zone_id` so an ad is never shown twice. `IsVideoReady` reads the entry and checks it is non-null and not expired. The fill callback and the show code probably run on the UI or SDK thread, while `IsVideoReady` is a static entry point likely called from the game thread. If the map is a plain HashMap, concurrent put and get can misbehave or produce a stale read. I'll wrap each access in `synchronized (ads)`.

Locking on the map object itself keeps the change local. I don't need to work out the map's declaration or swap its type, though I should still confirm `ads` is never reassigned, since the lock depends on it. In `IsVideoReady` I take the reference inside the lock and call `isExpired()` outside it, so no SDK call runs while holding the lock. The show-then-clear sequence is not atomic with readiness, so a check can still see an ad just before it is cleared. That is acceptable. A test should hammer fills and `IsVideoReady` concurrently and confirm a zone reports not ready after show.